The preference accessors for the ad and Firebase flags are misspelled as getAddEnable, setAddEnable and getFirbaseEnable, along with related constants and parameters. These names make the API confusing to read and search. I want them spelled correctly without losing any values users already have stored.

SetLocalPreferences exposes getAddEnable and getFirbaseEnable, plus constants such as FIRBASE_ENABLE, USER_ADDENABLE and INTERSITIAL_ADDENABLE. Several parameter and local names are misleading. setGitEnable takes pEnablefbase, setUserSettings takes pProfileName, and getAppList reads into lastChart. I am renaming these to getAdEnable, setAdEnable, getFirebaseEnable, FIREBASE_ENABLE, USER_AD_ENABLE and INTERSTITIAL_AD_ENABLE, and giving the parameters names that match their purpose. The key to watch is the SharedPreferences storage key strings. They stay exactly as they are ("firbaseEnable", "user_add_enable", "intersitial_add_enable"). Otherwise, existing installs would silently fall back to the defaults and ads or Firebase state would flip.

Callers need updating too. Launcher reads the ad flag and writes it from the Firebase snapshot. VPNHome reads it. Other callers probably exist and still need a look. The LauncherTest assertions switch to the new getters, so the tests go on checking that the fetched values land in the same stored flags.